The video guidelines bottom sheet still reads its "Safety Center" link color through the generated R.color lookup. The other screens are moving color and view IDs to the app's shared ID holders. This dialog should follow the same pattern so color references stay consistent across the codebase.

In VideoGuidelinesDialog, the link color for the safety center text view comes from ContextCompat.getColor(requireContext(), R.color.pl_link_color). The layout and view references around it already use the app's dedicated holders, LayoutIds and ViewIds from app.ids. This color reference still goes through R. The video fragment and the DorraVia adapter are switching their color references to ColorIds in app.drawables. Doing the same here keeps the dialog in line with them. It is a one-token swap plus an import of app.drawables.ColorIds.

I keep the R import, because getString(R.string.safety_center_text) still needs it. Strings aren't part of this move. I leave the rest of the link handling alone: the linked phrase, the HtmlCompat parsing, and the conditional LinkMovementMethod. The main risk is that ColorIds.pl_link_color might not resolve to the same resource as R.color.pl_link_color, so that is worth checking. A quick test should confirm that the "Safety Center" span renders in the expected link color after the dialog opens.